In the lookups screen, every successful load attaches another observer to the selected-item data. After several loads in one view session, a single selection reaches the host several times. Each selection should be delivered once, however often the list reloads.

Right now the load callback inside LookupsFragment gets the selected-item LiveData and calls observe on it with the view lifecycle owner every time a load succeeds. Nothing removes these observers until onDestroyView. A reload in the same view therefore stacks one more lambda that calls onItemSelected(observerHost, item). With N loads, one selection fires N times. That probably means repeated navigation or repeated side effects in the host.

The fix is to attach the observer only when selectedItem.hasObservers() returns false, and to update the comment to match. I could also removeObservers(viewLifecycleOwner) before re-observing. I prefer the guard because it needs no teardown, and the lifecycle cleanup in onDestroyView still works as before. One edge case needs a look: if some other component also observes this LiveData, hasObservers() returns true and our observer never attaches. I need to confirm the fragment is the only observer. A test should run several successful loads, then make one selection, and assert that onItemSelected runs exactly once.